In MainTabActivityTest, the card seeded for the father in kp_cards ("今天去爬山") has no creation time. The main-tab test should seed a card that looks like real data, carrying a current timestamp, so it exercises the same path real cards take.

Today the test builds a family. It creates a member record for me and one for father, links them in kp_relations with the relativesName "父亲", and adds one kp_cards record of type 5 with cardId 1, visible 4, name "王大" and content "今天去爬山". Then it logs in with KpSession.login and opens MainTabActivity through StartRunner. The card record has no createTime field. Any screen code that sorts cards or formats a time label probably reads that field, and it would get nothing. That could make the test crash or skip the card. It could also let a bug in the time handling go unnoticed.

I would rather fix the test data than make the production code tolerate a missing createTime, because real cards probably always have one. I'll pass System.currentTimeMillis(), which makes it a recent card. A later assertion should not depend on the exact formatted time, since that value changes from run to run. The other seeded records keep their current shape.